The cart total in the shopping-cart dialog, like several other spots in the app, uses throwaway local names such as `pp`. A reader has to trace the loop to learn that `pp` is the summed price. I'd like these names to describe what they hold, with no change to behaviour, so the code and its comments are easier to follow and to maintain.

In `showTotalPrice` I reread the cart with `findAllFood` for the current user. Each dish's string `price` is parsed as a double, multiplied by `dishAmount`, and added to `pp`. The amounts also go into `total`. The three labels are shown only when `pp > 0`, and the sum is formatted with `BigDecimalUtil.format6`. The logic is fine. The name `pp` tells the reader nothing, and the comment above it repeats the name ("gives pp 33.0"). I'm renaming it to `totalPrice` and updating that comment so the example still matches. I'm leaving `total` as it is, since beside `totalPrice` it reads clearly enough as the count.

This is a pure rename. The comparison, the parsing, and the format call all keep the same semantics. The edge cases stay as they are: a non-numeric price still throws, and a cart of only zero-priced dishes still hides the labels. I'll apply the same cleanup elsewhere, for example `rightAdapter2`, `i1`, `realVirturHeightDp`, `s`, and `item2`. No test needs new assertions. An existing check on the displayed total and count, if one exists, should pass unchanged, and a build confirms no reference was missed.